The agreement screen opened from the sign-up sheet currently takes over the whole screen as a full page. It should appear as a bottom sheet over sign-up, the same way the PIN screen in the splash flow does. That keeps the user visually inside the sign-up step while reading a document. Analytics page tags and the loaded agreement should keep working as before.

Right now AgreementFragment extends BaseFragment. In setupViews it reads the docType argument through argsLazy, sets the page tag with setPageTag to the class's simple name plus the docType, and loads the matching agreement from the account repository into the view model. I want it shown as a sheet, so it should extend BaseBottomSheet, which PinFragment is moving to as well. BaseBottomSheet probably has a different setup hook. It offers onViewModelReady, and pageTag is set as a field rather than through a setter. So the body moves into onViewModelReady, and the tag is assigned with this.pageTag.

The layoutId, viewModelClass and argsLazy stay as they are. How the agreement is looked up stays the same too. The navigation graph entry for this destination probably needs to change to a dialog destination. I also need to check that confirming still posts the DocType back to the sign-up sheet once both are sheets. A test should open the sheet with a docType and check two things: the page tag ends in ":" plus that docType, and the view model's agreement matches findAgreement for it, including the null case when no agreement is found.